The landing screen sets the registration flow (sign-up, sign-in, social reactivation) by writing straight into the shared registration view model's property. The view model should control how its flow changes so that anything bound to it sees each change, while the landing screen keeps setting the flow before the GDPR check and before navigation.

The landing screen sets the flow directly at three points. On sign-up it assigns `Flow.SIGN_UP`, and on sign-in it assigns `Flow.SIGN_IN`; both happen before `checkGdprWithPermission()`. The comments explain the order: `navigateToNextScreen` reads the flow through `isSignInFlow()`. The social-login result sets `Flow.SOCIAL_REACTIVATION` after storing the member and reactivation data. That happens before `reactivationRequired` is set and before navigation. A bare property write leaves the view model no chance to notify observers. It also lets any caller mutate the field. The registration layouts bind `RegistrationViewModel` as a data-binding variable, so the flow probably needs to pass through one write path that the view model owns.

I am routing all three sites through `setFlow(...)` and keeping each call at its current place in the sequence. I am not handing out a mutable LiveData for the fragment to write, because that spreads mutation across callers. The key edge case is timing. `setFlow` must take effect synchronously, not through something like `postValue`. Otherwise `isSignInFlow()` could still read the old flow when the GDPR check finishes. Other fragments that assign `flow` still need a look. A test should check two things. First, `isSignInFlow()` must reflect the chosen button right after the click. Second, `SOCIAL_REACTIVATION` must already be set when navigation fires.